In the goods-returned packet list, sorting by expiry date or by received date handles packets whose date is missing or cannot be parsed badly. Such packets count as equal to every other packet, so they end up scattered through the list. The ordering can also come out inconsistent, and the sort may even fail. I want packets with a usable date sorted in the selected direction, and packets without one grouped together after them. This should hold for both the normal and the reverse modes of both sorts.

Both comparators passed to `list.sortWith` parse the two dates with `simpleDateFormat` inside a single try block. Any exception, probably from a null or malformed `expiryDate` or `receivedDate`, falls through to a catch that leaves `c` at 0. So a packet with a bad date is "equal" to everything. That is not transitive. If A < B and both are equal to a dateless C, the sort gets contradictory answers. The result depends on where C starts in the list, and the JDK's sort can reject such a comparator outright.

I plan to parse each side on its own, turning a failure into null, and only compare the dates when both parse. Otherwise I rank the null side after the non-null side with a simple 1/0 subtraction, which yields 0 when both are null. I keep this branch outside the direction flip on purpose. The existing `SORT_FOR_EXPIRY_REVERSE` and `SORT_FOR_RECEIVED_REVERSE` logic negates or keeps only the real date comparison, so dateless packets stay at the end in every mode instead of jumping to the top when the direction changes. A single shared parse-or-null helper would also work. For two comparators, though, inline parsing keeps the change local and leaves the existing flip comments accurate.

A test should sort a mix of valid, null and malformed dates in each of the four modes. It should assert that valid dates come in the expected order, that all invalid ones trail, and that no exception is thrown. It should also check that two invalid entries compare as 0, so their relative order follows the stable sort.